The generated member-injection helpers for the presenters carry names that don't match the fields they set. For example, the helper that sets the shipper user model on PublishCityDistributionPresenter is named after an OAuth model. Each helper should be named after the field it writes, so readers aren't misled about what gets injected.

Right now PublishCityDistributionPresenter_Factory builds the presenter through newInstance with the activity and model. It then calls injectMShipperOauthModel, which actually assigns instance.shipperUserModel, and injectMMapModel, which assigns instance.mapModel. The "MShipperOauth" name is plainly wrong, and the "M" prefix no longer matches fields named shipperUserModel and mapModel. Other presenters and DriverInfoWindow have the same drift. I'm renaming the injector statics to injectShipperUserModel and injectMapModel and leaving the fields as they are, because other code probably reads those fields directly. ShipperMainPresenter's injectMOauthModel keeps its name since it really does write mOauthModel.

The factory has to change together with PublishCityDistributionPresenter_MembersInjector, or it won't compile. Any other callers of the old names still need a look. The call order stays the same, with shipperUserModel set before mapModel, and mapModel is still set only after construction, which the requestPrice comment relies on. A test should check that get() returns an instance whose shipperUserModel and mapModel come from their providers.